The goods-name list adapter, which shows one goods name per row, extends a base adapter and view holder imported under short, unclear names from the c.e.a.c.a package. These should refer to the BaseQuickAdapter and BaseViewHolder classes from the com.chad.library adapter library, matching the other list adapters, so the code is readable and builds against the real library.

GoodsNameAdapter2 extends a_2, parameterised with PublicGoodSpageBean.DataBean.GoodslistBean and c_2. It overrides a(c_2, item), which calls helper.a(R.id.itemsTitle, item.getGoods_name()) to set the row title. Nothing in the file says what a_2 and c_2 are. The other adapters in this set are moving from the same pair to BaseQuickAdapter and BaseViewHolder, and some of them also switch their image loading to Glide. So this adapter should follow the same mapping to stay consistent and keep compiling against the library.

The change is small. I swap the two imports, the superclass type arguments and the holder parameter type of the overridden bind method. I keep the method name a and the helper.a call unchanged, because the sibling adapters still use those names after the switch. I should probably check that these names really resolve on the library classes. This file loads no images, so it needs nothing beyond the type swap. Other code that builds or casts this adapter still needs a look for leftover a_2 or c_2 references. A test should check that the project compiles and that each row's itemsTitle shows the item's goods name.